The schedule screen's fragment no longer builds against the shared code it uses. The event logger, the event bus refresh event, the sort-type enum, the list adapter, the sorting bottom sheet and the sub-tab menu interface have all changed their parameter names or accessors, and this fragment still uses the old ones. Bring the fragment in line so it compiles again and behaves as before. Filter and sort clicks should still log and refresh, and the grid-change scroll handling should keep working. The sub-tab menu must also show the right day tab and the selected filter button after the fragment resumes.

Today the fragment calls UserEventLog.event, pageView and viewImp with the old named arguments usl and impressionArea. It reads ScheduleSortType values through postPlacement and biText as properties. It posts KWEvent.ScheduleDataRefresh with forceRefresh and isFilterChanged, clears the adapter with submitListControl(null, isExpand = true), and opens ScheduleFilterBottomSheetDialogFragment with sortingList and resultReceiver. When resumed it calls subTabMenuInterface?.updateSubTabMenu() with no arguments. The shared signatures have moved on: the logger probably takes actionName and meta, and the refresh event probably carries forceLoad and gridTypeChanged. Neighbouring fragments are being moved to the same names, which points to a project-wide rename rather than a local quirk.

Most of the work is a mechanical rename at each call site, with the meaning of every argument kept. The three filter handlers keep their guard: they compare vm.sortType with the target type's placement and only log, store and post a refresh when it differs. They now go through getPostPlacement() and getBiText(). That suggests the enum exposes functions now, so I should probably confirm those return the same strings the old properties did, or the guard and the BI sort_type values will change without anyone noticing. The keyword click and the sorting-option click passed their label as impressionArea. Under the new logger that label goes in actionName, so I need to confirm actionName is the slot meant for it.

The adapter flag is the one I have to think about. Before loading, loadData clears the list with a null submit, and the second argument was named isExpand and is now fromUiPerformance. MainTopFragment passes that slot positionally as true, so the meaning is probably unchanged. Still, I should check what submitListControl does with the new flag before I trust that the clear-before-load behaviour is identical.

The sub-tab menu is not a pure rename. The interface appears to want the menu state handed to it instead of having it pull the state itself. So I will call setScheduleMenuButtonInfo with the sub-tab position, the selected filter index and sortingButtonTitle, and then invalidateSubTabMenu for that same position. The day tabs sit after the new-series tab, so the position is weekPosition + 1. The button index is the ordinal of ScheduleSortType.get(vm.sortType), which assumes the enum's declaration order matches the button order. I should check what get returns for a sortType it does not recognise, because a fallback there decides which button lights up. Both calls stay inside lifecycle.withResumed under the existing exception handler, so a failure there is still swallowed quietly.

The bus collector must read the renamed fields, forceLoad and gridTypeChanged, and pass them into loadData as forceLoad and isChangedGridType. The sorting dialog still posts gridTypeChanged only when the grid mode flips. The comment above that post still mentions isFilterChanged, which is now stale and worth fixing in words. The ScheduleSortType.get and ordinal mapping, and whatever the sub-tab interface does with the position, probably live elsewhere and need a look too.

A test should pin down a few things. Each filter button posts a refresh with forceLoad false only when the sort type actually changes. A grid-mode change sets gridTypeChanged, so loadData captures the first fully visible position. A sort-only change does not set it. Resuming the fragment passes weekPosition + 1 and the current sort type's ordinal to the sub-tab menu. Log calls should carry the same meta fields as before under the new parameter names.